When a driver opens settings, uses "insecure connect", picks the S700 type and then chooses the meter from the paired-devices list, the app does not reach the meter the way a direct S700 connection does. The link opened from the picked device ignores the chosen type, so the taximeter's hired and vacant status never reaches the app's flag. The type chosen when requesting a connection should decide which link is opened, for every device type other than SEMITRON. The S700 status-poll test should exercise this real settings path, not a direct connect call.

Once a device is picked, BluetoothChat's connect step takes the address from the returned intent and resolves it with mBluetoothAdapter.getRemoteDevice. If the device is not null, it always calls mChatService.connect(device, secure). That is correct for SEMITRON. For S700 it is wrong, because meters go through PulsarApi.sharedInstance().connect. The bluetoothDeviceType chosen in requestConnect is stored but never checked here, so the picker path and the type-aware path, which I understand to be connectTo, disagree.

The fix is a branch on bluetoothDeviceType. Any type other than SEMITRON hands context.get(), the address, the device and delegate to PulsarApi. SEMITRON keeps mChatService.connect with the secure flag. A null device still does nothing. I could call connectTo from here, but I have not checked what else it does around the connect, so I'd rather repeat its decision inline and add a comment pointing back to it. I keep the existing shape of this method and only change which link it opens.

The existing test calls PulsarApi connect directly, which skips exactly the path that is broken, so I'll rewrite it to follow the settings flow. It calls BluetoothChat.Init with the activity and the recorder, then requestConnect(S700). It takes the started-for-result intent from ShadowActivity and builds DeviceListActivity with that intent. It clicks row 0 in that activity's list, which is probably the fake meter, and passes the request code, result code and result intent to BluetoothChat.onActivityResult. It then waits for recorder.connected, and the rest of the poll checks stay as they are.

BluetoothChat is a singleton, so state can leak from one test to the next. Both this test and BluetoothFlagBoxTest need an @After that calls BluetoothChat.onDestroy() and setInstance(null). Finding the list as the first child of the content view depends on how DeviceListActivity lays out its views, so that is worth a check. The test should pin down that picking S700 from the list really produces the meter connection, and that hired and then vacant then travel through the poll.